The settings dialogs tests cover saving only through checkboxes, the add button and clearing. They never exercise dragging, which is how users actually arrange things. In the My currency pairs dialog, a user drags a pair from the left list into a chosen slot on the right and rearranges slots on the right by dragging. In the account info popup editor, a user drags a hidden column into a slot of the visible grid. We want tests that perform these drags the way a person would. They should check that the resulting order is what gets saved and what the open rate list shows.

Today the My currency test checks pair 2 on the left, presses the add button, and saves. It then asserts that the saved My currency list is just Seq(2) and that the open rate view shows only that one panel. The account test presses clear on the popup editor and asserts that every popup row is empty. Neither test says anything about where an item lands or in what order, because nothing in them moves an item to a particular slot.

MyCpRowValue now handles drags. On press over a CpItem it installs a drag tracer. On exit it converts the final offset, measured from the right menu's origin, into a column and a row using itemSizeR. If the drop is inside the grid, it writes the code into myCpRightBuff. When the source is a right slot, that slot takes whatever occupied the destination. When the source is the left list, the previous occupant simply goes back to the left. I want the test to drive this through real mouse events rather than by poking the buffer directly. Poking the buffer would skip the coordinate arithmetic, and the coordinate arithmetic is exactly the part that can go wrong.

So I add a small dragTo helper to the test. It computes the centres of source and destination in root-client coordinates with convertToRootClient. It then uses mouseOn from ChartTest to send to the source a press at its centre, four drag events stepping linearly toward the destination, and a release at the full offset. All events go to the source component with offsets relative to it, because that is how the tracer reports dx and dy. The intermediate steps matter because the tracer only remembers the last onDrag offset, and a single jump might not start a drag at all. Aiming at centres keeps the drop well inside a cell, so integer division by the item size cannot land on a border.

For My currency, after adding pair 2, I drag USD/JPY (code 1) from the left into right slot index 2. I expect the first three entries of the buffer to read 2, -1, 1. Then I drag slot 2 onto slot 1, which swaps with the empty marker and gives 2, 1, -1. This covers both branches, left-to-right and right-to-right swap. It also checks that an empty slot stays represented as -1 rather than being compacted. After way1 the saved setting must be Seq(2, 1), which tells me the saved list drops empties and keeps grid order. The rate view must list 2 then 1 and show two panels.

For the account popup, after clear I drag the deposit item (found by AccountBarColumnId.deposit in bottomArea) onto the second child of upArea's gridView. I assert that editingLayout's first row reads ",deposit,,,", meaning column 2 of five in row one. Once saved, the first popup row must equal that string and every other row must still be blank. The existing checks that the bar display matches a fresh AppSetting's default and that effectiveMargin reappears stay as they are.

The drop code is probably sensitive to the gap between the items and the right menu's origin, since it uses rx and ry without subtracting any hgap. The slot-centre targeting should tolerate a small gap, but if the slot assertions fail, that offset is the first thing I need to look at. The account editor's drag handling also needs a look to confirm that it maps drops onto gridView children the same way.